Several screens compare Build.VERSION.SDK_INT against bare API numbers such as 19, and pass bare type codes 11 and 12 to fragment factories. In this video/live pager that means readers must guess what each number stands for. We want named constants used throughout, with no change in behaviour, so the checks and type codes read clearly and stay consistent across the app.

In VideoAndLiveFragment.onBind the status-bar mask is resized only when SDK_INT >= 19. In VideoPagerAdapter.getItem, position 1 gets VideoFragment.newInstance(11) and any later position gets 12. Nothing is broken, but the numbers say nothing on their own, and the same literals recur in other screens. I'll switch the check to Build.VERSION_CODES.KITKAT, which is exactly 19, so the branch stays the same. For the type codes I'll use the shared constants TYPE_PRIMARY and TYPE_SECONDARY on TypedFragment. I won't declare new constants per class, because CollectionActivity and EmailBindActivity pass the same 11 and 12.

TypedFragment has to hold those constants with the values 11 and 12. It needs a look to confirm that VideoFragment and its peers accept plain ints. I'll also update the adapter's Javadoc to use the names. This class probably needs no new import for TypedFragment if it already sits in the fragment package, so I should check that. A test should pin down that position 1 still yields type 11 and position 2 yields type 12.